The mushroom storage controller screen no longer matches the shared setup layer it builds on. The controller record type, the incoming frame type and several of the setup helpers it calls now go by different names, so the screen falls out of step with the other controller screens. One old helper name also now refers to a different helper. The screen should use the current names throughout and behave exactly as before: the same settings, masks, null checks and read-only gating. That keeps it building cleanly and avoids a button quietly starting the wrong setup dialog.

Today the activity looks up the controller with service.findController and stores it as a DeviceStatus in three places: the step-text refresh, the click handler, and the repeated lookup before the readOnly-gated branch. It overrides onPacket(Frame). The power button calls startPowerSetupMasked with setting 225 and argument 1; defrost goes through the same setting with 256. The contact-input buttons call startOnOffTextSetupIfFound with a bit chosen by the button id. The shared layer now names the controller record DataPoint and the frame DataFrame. The helpers are now startPowerSetupBitwise and startOnOffTextSetupFromView. So this file no longer lines up with the rest.

The name startPowerSetupMasked is the dangerous one. It now belongs to the helper another screen uses for its guarded numeric setup, with a different parameter list. Leaving the old call here would at best fail to compile and at worst match an overload and open the wrong dialog. So I switch the power call to startPowerSetupBitwise rather than keeping a compatibility alias in the base class, which would keep that ambiguity around. I only change names at the call sites and leave the arguments, the 225/1 and 225/256 split, and the contact-input bit ladder untouched. The override must take DataFrame, or onPacket stops overriding and frames go unhandled.

The behaviour that has to survive is unchanged here: the early return when findController gives null, the invalid_controller toast, and the readOnly check on the second lookup. That check relies on DataPoint still exposing readOnly, which I should confirm. Other screens also switch setLedIconBit to setLedIconInverseBit, so I still need to check whether this file calls the old LED helper anywhere outside these spots. A test should confirm that the screen compiles and that onPacket is still invoked. It should also confirm that tapping power sends setting 225 with 1, and that a contact-input button starts the on/off dialog with its bit.